The plan click listener on the subscription panel is out of step with the code around it. The panel's four plan options and its selected-option LiveData now use a different product type, whose plan label goes by a different field name. The analytics helpers and the view-state tracker have also been renamed. The listener still refers to the old names, so the panel no longer builds. It needs to follow the new names while behaving exactly as before: the same event names and parameters, select on the first tap and purchase on the second, and the screen dismissed before the callbacks run.

Today the listener switches on an index. In the upsell path it calls `owner.viewStateTracker.onEventStarted()` and then fires `onOnboardingReady` on the home callback and `onReady2` on the screen callback. The comment there says the screen is dismissed before those callbacks fire, but the method name says nothing about dismissal. Cases 2, 3, 4 and the default handle the left, centre, right and bottom plans the same way. Each builds a Bundle with `product_id` and `base_plan_id`. It logs an event prefixed `Welcome_Privacy_Subscribe_` or `Sub_PurchaseScreen_` depending on `isWelcomeFlow`, with the option's `analyticProductId` appended. It then compares the current value of `selectedOptionLiveData` with that option. If they match, it calls `startSubscriptionFlow` on the matching view. Otherwise it sets the selection and calls `Analytics.init` with the view's context.

The panel now declares `leftOption`, `centreOption`, `rightOption`, `bottomOption` and the LiveData with `ProductDetails` instead of `ProductCard`. It has also dropped the billing library's `ProductDetails` import, so the name now refers to the project's own option class. Every `ProductCard` local and cast in this listener therefore has to become `ProductDetails`. The label field on that type is `planName`, so that is the suffix the event names read. The analytics calls move to `logEventWithParams`, and the call made after a first-tap selection moves to `logSelection`. That name fits what the call does here better than `init` did. On the tracker, `dismissScreen` is the name that matches the existing comment about the paywall being gone before the callbacks fire.

I'm keeping each case's structure exactly as it is rather than folding the four plan cases into a shared helper. The four blocks are repetitive, but merging them would turn a rename into a behaviour review. A one-for-one rename keeps the event names and the order of calls easy to check. The order I need to keep in each plan case is: bundle first, then the event log, then the selection check. That way both the first and the second tap get recorded.

The main thing to watch is the analytics suffix. Dashboards probably key on names like `Sub_PurchaseScreen_<plan>`. I still need to confirm that `planName` on the new type holds the same string that `analyticProductId` held, and isn't a display label. Otherwise event names would silently change. The other listeners differ. `ProductClickListener` still reads `analyticProductId` from its `ProductGroup` and logs through `logEventWithBundle`, not `logEventWithParams`. So I shouldn't assume the renames are uniform across the package. I'll check each call against the actual Analytics class. I also need to make sure the casts on `selectedOption.getValue()` match the LiveData's new type argument. The local variable is raw here, so a mismatch would only show up at runtime as a ClassCastException.

Beyond this file, the upsell path still reads `AppComponents.ConsentHolder.homeCallback` and `ConsentHolder.screen`. `ProductClickListener` has moved to `AppComponents.instance.callback` and `paywall`. That path still needs a look to see whether the holder is still populated, but it is outside this rename. The `R.id` option layouts in the panel are now bound to `optionLayout` instead of `container`, which doesn't touch this listener.

A test should pin down several things. For each plan, with and without the welcome flow, the logged event name must equal the prefix plus the option's plan label, and the bundle must carry exactly the product and base plan ids. A first tap on an unselected plan must set the LiveData and log a selection without starting a purchase. A second tap on the same plan must call `startSubscriptionFlow` with that plan's view. The upsell path must dismiss the screen before either callback runs.